Deleting a user's saved column habit for one habit area of a table tab also wipes the saved database rows for every other habit area on that tab. Only the requested area should be removed, so the user's other column layouts survive.

Right now deleteUserHabitConfig filters only on user id, table name, tab index and isDelete = 0, so it physically removes active rows for all habit areas of that tab. The service method delHabitConfig already receives habitArea and passes it to the Redis delete, but not to the database delete. Cache and database therefore disagree: one area's cache entry goes, while every area's stored rows go. The fix is to give the repository method a habitArea parameter and add an equality condition on getHabitArea, matching how the lookup above filters. I'd rather do that than add a separate area-scoped method, because the wider delete has no caller that wants it.

The only caller I need to update is delHabitConfig. Other callers of the old three-argument signature probably don't exist, but I should search to be sure. Rows that are already soft-deleted stay untouched as before. A test should save configs under two habit areas on the same tab, delete one, and check that the other area's active rows remain.